Several search and classify screens are cluttered with explicit casts on values whose types are already known. Examples are callback responses from TypedResultCallback and items fetched from typed adapters. These casts are noise and hide the real types. They should be dropped everywhere without changing any behavior.

In SearchChildClassifyActivity, onSuccess already receives a SearchResultEntity, yet it casts response to SearchResultEntity before passing it to handleResult. The category item click handler also casts categoryAdapter.getData().get(position) to SearchCategoriesEntity. The callback parameter is declared with the exact type, so the first cast does nothing. The second cast is redundant only if categoryAdapter is parameterized with SearchCategoriesEntity so that getData() returns a typed list. I expect it is, but I need to check the adapter's declaration before removing that cast. If it still used raw types, dropping the cast would break compilation.

Removing the casts changes nothing at runtime, so the fix is simply to delete them, not to add wrappers or helpers. The same pattern appears in the sibling activities, SearchClassifyActivity, ClassifyConsumeActivity, ClassifyCollectionActivity and ClassifySearchActivity, so I'll clean those in the same pass. A successful compile is the main check. Beyond that, the existing click and result behavior should stay as it is.